The method in TileResourcesProvider that builds a TileEnvironment from a tile component's package resources is hard to read. It is full of redundant local aliases: copies of the context, the package name and the resources object, plus a needless Throwable cast of the caught NameNotFoundException. These add nothing, hide which context and resources each provider really gets, and make the two telemetry branches harder to compare. The method should read as plain code, with each value named once. Its behaviour must stay exactly as it is: the same providers, the same arguments, the same logging and the same null return on failure.

The method fetches the tile package's Resources through the package manager. It then builds a ResourceProvider and a PackageResourceProvider from those resources, a second ResourceProvider and an ImageLoaderConfig from the host context, and a TileEnvironment whose TelemetryRegistry slots depend on resourceLoader.telemetryEnabled. Along the way it copies this.context into context2 and then into context3. It copies packageName into packageName2 and resources into resources2, and every later use goes through the copies. The catch block also casts the exception to Throwable before logging it. None of these copies is reassigned, so they are pure aliases. Their only effect is that a reader has to trace whether context3 is the host context or something else. The comment about the second provider reading from the host context only makes sense once you have followed that chain.

My plan is to drop every alias and use the original names: context, packageName, resources and exception. I keep the locals that carry real meaning, such as resourceLoader, uiExec, contentResolver and the named telemetry registries. Renaming those would only add churn. I also keep the resources.getClass() call. It acts as a null check and can throw before any provider is built, and removing it could change behaviour. The NameNotFoundException is already a Throwable, so passing it straight to ProtoTilesLogger.logErrorWithThrowable compiles and logs the same thing.

The one thing to get right is that the bare name context now refers to the field this.context, exactly as context2 did. The method takes a component argument, and I probably need to confirm that no parameter or local named context shadows the field. Otherwise the host-context providers would quietly bind to a different object. Both branches must keep passing the same resources and resourceLoader to the final TelemetryRegistry.

A test should check that, with a resolvable package, the environment's providers get the tile package's resources and the host context in the same places as before, in both telemetry states. It should also check that an unknown package still logs the error and returns null.